The online-buying listings tabs screen does not build against the binding that the activity_online_buying layout now produces. The activity still refers to the old binding class and old view names: the info button's pager container, the info pager and its dot indicator. The screen should bind its listings view model and lifecycle owner as before. It should keep the filter info pages collapsed until the top margin says otherwise and attach the page adapter and indicator, all through the binding that actually exists. Until that happens the listings screen cannot be built or opened.

Right now OnlineBuyingListingsTabsActivity declares its binding as ActivityOnlineBuyingBinding and assigns the view model with Kotlin property syntax, binding.listings. It reaches the info frame, the pager and the indicator as infoPagerContainer, infoPager and infoPagerIndicator. The layout's binding is now AbstractListingsBinding, and its fields are named frameLayout, secondPager and dotsIndicator. So none of those references resolve. DataBindingUtil.setContentView infers its return type from the declared field. If the declared type disagrees with what R.layout.activity_online_buying inflates to, the mismatch would probably show up as a cast failure at startup.

I am retyping the field and renaming the three view references. The view model assignment becomes an explicit setListings call, because the property form probably needs a matching getter that this binding may not expose. The other screens are moving the same way: LoginFragment calls setEntryStep, EntryActivity calls setPresenter, SignUpFragment calls setViewModel and the details activity calls setListingsPageViewModel. The simpler-looking option is to rename ids in the layout back to the old names. I don't want that, because the sibling screens already use the new binding names. The layout resource stays activity_online_buying. Only the Kotlin side adapts.

The behaviour has to stay the same. The frame's height is still forced to 0 so the info pages start hidden. FrameVisibilityObserver still watches topMargin on that same frame. ButtonStateObserver and FilterClickListener still target infoButton. A test should launch the activity and check three things: the frame starts at zero height, secondPager has the page adapter, and dotsIndicator is attached to that pager. Any other code that reaches into this binding by the old names still needs a look.